The Ctrl+Tab switcher lists every open tab, including tabs in side panels such as the left panel's Search view. It should offer only the tabs of the main editor panel, so switching stays among the tabs the user actually works in.

Right now Switcher.search keeps any ViewEntity that is not a tool, has a tabGroup, and whose display name matches the query, then sorts by focusCounter. A tab living in the left panel still has a tabGroup, so it passes the filter and shows up in the switcher next to main-panel tabs. The fix is to require that the entity sit in WindowPanel.Main, using isInPanel. That is cleaner than adding more isTool-style special cases, because any view that someone drops into a side panel would otherwise leak through. I also want the class doc to say "main panel".

The test in GotoPanelTest should move an existing tab into the side panel. It calls addTab on tabs[1]'s window leftPanel.active with tabs[0]. It should then check that an empty query, restricted to the test's tabs, returns only tabs[1]. I need to import addTab and window into the test.